In the recommended-picture settings screen, two fields have names that say the wrong thing. `imageUrl` holds a local `File` on external storage, not a URL. `progressView` is the "choose picture" button, not a progress indicator; the real upload overlay is a separate `loadingLayout`. Anyone reading the activity, its load and upload tasks, or the member photo test has to check the comments to know which is which. Please rename these so that each name states what the field actually is. The screen's behaviour should not change at all.

Today the activity keeps `imageUrl` as a `File` built from the external storage directory plus a "/1A/sendphoto/...guangchang.jpg" path. It deletes that file at startup, passes it as `EXTRA_OUTPUT` for the crop-to-320x548 pick intent, checks its length in `onActivityResult`, and hands it to `recommendService.upload`. `progressView` is found from `activity_open_member_steptwo_button_picture`. The field comment already calls it the select-picture button, which is hidden once an image is shown. The real loading indicator is `loadingLayout` (`ly_progress`). So both names mislead, and the second one sits right next to an actual progress view, which makes it easy to mix them up.

The fix is a pure rename. I'm choosing `imageFile` and `pictureButton` because they match the type and the layout id. I considered converting the field to a real URL or Uri, since the intent uses `Uri.fromFile` anyway. That would only spread more calls through the code, and the upload service takes the `File` object directly, so keeping the type and changing only the name is the smaller and honest move. The Javadoc on `onClick` mentions the field by name, so it needs updating too. The existing comment on `pictureButton` already describes it correctly and can stay.

These fields are package-visible and are used from other classes, so the rename has to reach every reader. `LoadImageUrlTask.onPostExecute` checks `activity.imageUrl` being null or empty before displaying the remote image, and then hides `activity.progressView`. `UploadRecommendTask.uploadRecommend` passes `activity.imageUrl` to the upload. `MemberPhotoSettingsTest` calls `pick(activity, activity.imageUrl)`. All of these switch to the new names. I'll also search the project for any other reference, such as layouts bound by reflection or other subclasses, before trusting that this list is complete.

The edge cases stay exactly as they are. `imageFile` can still be null when `ensureParentDirectory` fails, and `onClick` then does nothing for the image or button. `onActivityResult` still dereferences `imageFile.length()` without a null check, and I'm not touching that here because changing behaviour is out of scope. The remote-image branch in `LoadImageUrlTask` still prefers a non-empty local file. Its else branch, which calls the error handler even when the fetch succeeded but a local image exists, is also left unchanged by this rename.

For testing, the member photo test already covers the flow. It clicks `imageView`, picks into the file, waits for the "图片修改成功" toast, and asserts the shown bitmap is 320 wide. After the rename it should compile against `imageFile` and pass unchanged, which is the evidence that behaviour is the same. I'd also like it to check that the picture button is gone after a successful pick, but that is optional.